The selfie face-match callback's invokeSuspend carries leftover clutter: it stores a COROUTINE_SUSPENDED marker it never uses and reads SelfieActivity.initMarker into a local that goes nowhere. The body should say only what it does, without changing behavior, so it is easier to read and maintain.

Right now invokeSuspend in SelfieFaceMatchContinuation assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure(result), and reads SelfieActivity.initMarker into initFlag. Neither local is used afterward. The body then turns off loading on the activity, clears the capture flag and moves to the face match result screen. I can drop both dead locals and the CoroutineSingletons import without changing any of that. The one thing to check is whether reading initMarker has a side effect, such as triggering class initialization, that something depends on. SelfieActivity is already loaded by the time this runs, so I think that is safe to drop.

The same cleanup fits SelfieErrorToastContinuation, ScanErrorHandler and ScanResultHandler. The error toast uses the same body pattern, so I will clean it up the same way. A test should confirm that when face match runs, loading is off, isCapturing is false and the result screen opens, the same as before.